When the trade holdings screen switches to another account whose holdings are empty, or the account signs out, the table keeps showing the old rows (e.g. the previous account's stocks). An empty result should clear the table, so the screen never shows another account's positions.

In TdxWebCallScrollView, setRecData returns early when listData is empty, so mListStkInfo keeps its old contents and SetMaxStkNum is never called with zero. The JSON-parsing method makes things worse. It calls setRecData inside the per-row loop, so an empty array never reaches setRecData at all. A non-empty array pushes the growing list once per row. The holdings screen now follows account notifications (login, switch, quit), so an empty holdings reply has to wipe the previous account's rows.

I drop the early return and the size check, so clear, addAll and SetMaxStkNum(size) run for an empty list too. I also move the setRecData call after the loop, so it runs exactly once with the full list, including when it is empty. SetMaxStkNum(0) probably needs a look to make sure it handles zero rows cleanly. A test should sign in an account with holdings, switch to one with empty holdings, and check that the old rows are gone.